On the group edit screen, clearing the group's name and tapping "complete" still sends the change, so a group can end up with no name. The name must be required, while the description can stay empty, as the create screen already allows. Finishing a cover upload should not re-enable "complete" by itself, and the wait dialog during upload should appear reliably.

Right now the title-bar action in ShareGroupModifyGroupActivity's click handler calls submitChanges() with no checks, so an empty tv_input_share_group_name goes to the server and overwrites the name. I'll check the name's text with TextUtils.isEmpty before submitting and do nothing when it is empty. I'm deliberately not requiring a description, because the create screen allows a group without one and the edit screen should match. A related gap is in the upload-finished callback: on success it stores coverUrl, shows the image and then calls refreshCompleteButton() every time. That probably lets a new cover bring back the button while the name is still empty. I'll call it only when completeEnabled is already true, which keeps the cover from deciding the button's state.

uploadCover in the companion calls WaitDialog.show(activity) directly. It is probably reached from a non-UI thread, for example the avatar-picker result path, so I'll post the show through activity.runOnUiThread. The missing-file case stays silent, with no dialog. The test should open settings for a group named "Team", go to the edit screen, clear the name, tap complete, and check that the server still has a group named "Team".